The society creation request tags its callback with the bare number 262144 as its state, and the doc comment repeats that number. Readers can't tell what it means or keep it in line with the code that checks the result. It should use a readable, named value instead.

Today onLoadingStateChanged builds the create URL and posts the request through HttpClient.post. It hands SocietyCreateCallback the literal 262144, which comes back as the state in onSharedCallbackResult. The KDoc above the method also cites 262144. A magic number in two places invites drift: if the result handler compares against its own literal, or someone edits one spot, the creation response can go unrecognised.

I'll pass the existing named constant REQUEST_CREATION instead, and make the comment refer to it by name. Whether REQUEST_CREATION is defined in this class's companion or elsewhere, and whether its value is 262144, needs a quick check. The branch in onSharedCallbackResult that handles creation probably should compare against the same constant. Behaviour should not change. A test only needs to confirm that a create response still reaches the creation branch.